In the Excel contacts upload fragment, several Kotlin `let` lambdas name their parameter `it1`. That name says nothing about what it holds, whether a file path, a column name or the parsed rows, so the upload and column-selection code is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

There are three places where a lambda parameter is called `it1`. The first is the continue-button branch that calls `uploadFile` with `this.filePath` when no columns or phone column exist yet. The second passes the first entry of `columnsFromFile` to `setPhoneNumberColumn`. The third hands `uploadedExcelData?.data?.rows` to `loadDataFromSheet` together with `columnsFromFile`. The name probably came from nesting inside an outer `it`. Because it is identical in every spot, a reader has to trace the receiver chain each time to learn what the value is. I'm renaming them to `path`, `column` and `rows`, which match what each one holds. I'm not switching to the implicit `it`, because these lambdas sit inside other callbacks, and shadowing or confusing the outer `it` is the problem explicit names avoid.

This is a pure rename within each lambda's own scope. The null-safe `?.let` chains stay as they are, so a null `filePath` still skips the upload and leaves the spinner visible, as the comment says. An empty `columnsFromFile` still makes `firstOrNull()` yield null and skip `setPhoneNumberColumn`. No other code refers to these names, so nothing else needs to change. Existing behaviour tests around the upload and column selection should pass unchanged, and no new test is needed.